The app host, which runs an app's activities under Robolectric and reports what is on screen, gets stuck in two common situations. When an app asks for a runtime permission, nobody answers. The request only shows up as a "not in the app, not opened" intent, and the app waits forever. When a screen has a pager, the pages beside the current one are listed as if they were visible, and the pager never settles after a swipe or a page change. The host should act like a device whose user grants every permission request, and it should report only what is actually on the display.

Right now the run loop idles the main looper in steps of CLOCK_MS, calls followActivities, and then checks for toasts. The decor view is only drawn when shot asks for a PNG. followActivities brings the top of the stack back to resumed, but it never looks at permission requests. launch tries to resolve the intent's component to an Activity class in the app. The permission dialog intent, with action android.content.pm.action.REQUEST_PERMISSIONS, does not resolve to one, so it lands in the catch branch and prints "not in the app, not opened". The app's onRequestPermissionsResult is never called, and the feature that needed the permission just stalls.

For permissions I want to play the system's part. The shadow of the top activity keeps a last PermissionsRequest, reachable through getLastRequestedPermission. When there is one, I grant all of its permissions on the application shadow. Then I call onRequestPermissionsResult with the request code and an int array of the same length, which is zero-filled and so is all PERMISSION_GRANTED. I print a line naming the permissions so the transcript shows what happened. The shadow keeps returning that same request, so I store the last one answered in a field and compare by reference. That way each request is answered once and not again on every tick. I do this in followActivities, whenever the stack has a top entry. This catches requests made in onCreate or onResume and also those made later from a click. The REQUEST_PERMISSIONS intent still goes through launch, so I keep the early return there but drop its log line for that action only, since the request is handled elsewhere. I chose to answer by allowing and not by denying because the goal is to get through the app. A deny option could come later if someone needs it.

The pager problem has two parts. First, ViewPager-style scrolling moves forward through computeScroll, which is driven by draw calls. Robolectric never draws unless asked, so a smooth scroll stays half done. I split the drawing out of shot into a helper that creates an ARGB_8888 bitmap the size of the decor view and draws the view into it. I call that helper on every loop tick while the host is not closed. The bitmap size uses Math.max(1, …) because the decor view can have zero width or height before layout, and createBitmap throws on a zero size. shot then reuses the helper and draws the dialog on top as it does now. Drawing on every tick costs some time, but it matches what a display does and is the simplest way to keep animations moving.

Second, neighbouring pages are laid out off screen but still return true from isShown. Both dump and collect use isShown, so they list and let you target views that cannot be seen. I add a shown check that also requires getGlobalVisibleRect to be true. Views with zero width get a pass, so that views not yet measured, or a zero-width layout, do not vanish from the listing. Both dump and collect switch to this check.

There are edge cases. The loop checks closed before drawing, because top() on an empty stack would fail. A request with an empty permission array still gets a callback, with an empty results array.

Tests should pin down a few things. An activity that requests a permission gets onRequestPermissionsResult exactly once, with grants, and checkSelfPermission then returns granted. No "not opened" line is printed for the request intent. In a ViewPager, after moving to another page, only that page's views appear in the dump, and clicking a view by id resolves to the visible page.